The document-scan crop view no longer builds against the crop base view it extends or the cropper's current handle and polygon classes. It still reaches into base-class state directly and calls helper classes and an unclearly named offset helper that don't fit the current code. The view needs to work through the base view's public API and the current handle and polygon helpers. Drawing, handle dragging, panning, the magnifier preview and the intro animations must behave exactly as they do now. Document scanning depends on this screen, so it has to build and run.

Today `DocumentScanImageView` extends `cropper.CropImageView` and reads that class's state as raw fields. The polygon comes from `polygonModel.vertices`, and the touched handle lives in `pointMapper` with its `index`. The view also uses `tempPoint`, `cropBounds`, `gridPaint`, `handlePaint`, `borderPaint`, `scale` and `rotation` directly. Handles come from `CropHandleFinder.findHandleAt` and `CropHandleFinder.handles`, and reordering uses `MediaUtils.findMatchingPointIndex`. The minimum crop size is written straight into `CropShape.minArea`. I'm switching the parent to `app.crop.view.CropImageView` and the helpers to the cropper's `handle` and `polygon` packages. None of that field-level access fits them, so every read and write has to go through the base class's accessors.

The mapping is one to one. `polygonModel` becomes `getCropData()` and its vertices become `getPointList()`. `pointMapper` becomes `getTouchState()`/`setTouchState()` with `getHandleId()`. The paints become `getDimPaint()`, `getHandlePaint()` and `getLinePaint()`. `cropBounds` becomes `getViewRect()`. `scale` and `rotation` become `getScale()` and `getRotatedImageOrientation()`. The handle's `resolveTarget`/`applyTarget` pair becomes `getDelta`/`move`, called in the same order, so the handle still lands only at the resolved position. `HandleHelper.getTouchedHandle` and `PolygonHelper.reorderPolygonPoint` replace the finder and `MediaUtils`, and `HandleHelper.getHandleList()` replaces the shared list. The selected field's type changes from `CropHandle` to `Handle`, and `setMinCropSizeByType` now takes a `Polygon` and uses `setMinCropSize`/`getMinCropSize`.

`AnimationUtil.setPathInterpolator` is only a wrapper. I'll give each animator its own `PathInterpolator` with the same four control points, which removes a dependency without changing the curves. I considered keeping a small interpolator helper, but there are only three call sites and the inline form reads just as clearly.

The magnifier code calls `com.bumptech.glide.c_2.o`. The name is unclear, and I can't point at anything in the project that it reliably refers to. I'd rather not invent a dependency for it, so I'll put a private static `cropOffset` in this class. Its behaviour follows from how the round crop window is placed. When the image orientation matches the edge being handled (0, 90 or 180 at the call sites), the window shifts by the cut-off part, giving `radius * 2 - partSize`. Otherwise the current position stays. The comment above it should say this plainly. Whether this matches `BitmapUtil.getRoundCropBitmap` exactly still needs a look at that method.

Some edge cases need care during the mechanical swap. The preview guard allows index 0 up to `size - 1` and must keep the same `null ? -1 : 0` bounds arithmetic. Handle ids above 3 follow the finger, while 0 to 3 move at half speed until the finger is more than 50 px from `touchDownPoint`. The scaled-handle check in `onDraw` has to compare `getHandleId()` against the loop index, and its comment should describe the touched handle rather than `pointMapper`. Any other action still has to clear the touch state. `onTouchEvent` still returns false when disabled or without crop data.

A test should check `cropOffset` for a matching and a non-matching orientation. It should check that a drag of a corner handle within 50 px moves half the delta and updates `getTempPoint()` accordingly. A touch on a handle should set the touch state and trigger `updatePreview` only for a valid vertex index. A touch that misses every handle while zoomed in should pan instead.